The debug-state helper that nearly every event, repository and scheduler method calls at entry has a name that says it "checks" debug mode. Every caller actually passes in the current debug state as 1 or 0, so the call looks like it stores that state, not tests it. Readers are misled about what these calls do. The helper and all its call sites should carry a name that matches its behaviour, and nothing else should change.

Each method here (addValue, dumpToJSONObject, dumpToUTEvent and getAggregateEventArgsKey in CountEvent) starts with the same call: BuildConfign.checkDebug(BuildConfign.isDebug() ? 1 : 0). The same line is at the top of methods in Event, AlarmEvent, EventRepo, NetPerfEvent, AbstractListNode, TimeoutEventManager, StatisticsAlarmEvent and probably more. Its argument is just isDebug() mapped to an int, so the call most likely records a debug flag. It does not check anything, and the name checkDebug hides that. I am renaming it to setDebugFlag. The call and its argument stay exactly the same, so behaviour stays the same. The class name BuildConfign itself is unclear, but renaming it is a wider change and I am leaving it alone.

I could keep checkDebug as a deprecated alias. These callers all look internal, though, so I am doing a straight rename of every use in one step. I still need to confirm nothing outside the project calls the old name. The declaration in BuildConfign has to be renamed along with every call site, or the build breaks. A test should confirm that the events still dump the same JSON and UT fields as before (for example, CountEvent still reports "counterData"). The build itself should confirm that no reference to the old name remains.